The RF payment-code screen still extends the old payment-input base class and uses its amount callback, and it relies on a project text helper for the empty-code check. It should move onto the transaction-builder base and its amount delegate, with no change to how the screen behaves.

SearchPaymentCodeView currently extends PaymentInputBaseView and implements its nested AmountInputCallback. Its onAmountChanged method returns early while validateCode is clearing the amount fields. The class also checks TextHelper.isEmpty(initialCode) so that it only fills codeInput when an initial code was given. The base class and its callback are being replaced by TransactionBuilderBase and its AmountInputDelegate. This class has to switch to both, or it will stop compiling once the old types are gone. I'm also dropping the TextHelper call for android.text.TextUtils.isEmpty, probably because that helper is going away along with the old base.

I still need to check that the methods this class overrides keep their exact signatures under the new delegate, onAmountChanged in particular. If they don't, the override silently stops being called. TextUtils.isEmpty treats null and "" as empty, which should match the old check, but I should confirm that TextHelper didn't also treat blank strings as empty. A test should cover the empty and null initial codes (the field stays untouched and no validation runs) and a non-empty code (it is set into codeInput). It should also check that clearing the amount during validation doesn't trigger validation again.